Tapping a phone number in the city hall detail page, other web views, or the call-city action each opens the dialer in its own way. The behaviour should be the same everywhere: open the dialer with the number filled in, and tell the user when no app can handle it.

In CityHallDetailFragment's shouldOverrideUrlLoading, a "tel:" URL builds its own ACTION_DIAL intent, starts it, and shows the no_application_avail toast on ActivityNotFoundException. WebViewFragment, HtmlTabView and MainActivity.callCity each repeat the same try/catch. Functions.callPerson already opens the dialer from a bare number, but it only logs failures, so nothing shares one path. I'll teach callPerson to catch ActivityNotFoundException first and show the toast. The call sites can then pass the number with the "tel:" prefix stripped, because callPerson adds it back and trims.

The fragment keeps calling view.reload() and returning true. Its ActivityNotFoundException import goes away. getActivity() may be null if the fragment is detached, and callPerson would then likely fail inside its generic catch rather than crash, but that is worth a look. HtmlTabView passes MainActivity.instance, which also needs checking. A test should confirm that a tel: link opens the dialer with the right number, and that the toast appears when no dialer exists.